Several message helpers in the advert field constants call ResManager.loadKDString with a trailing empty Object array that adds nothing. The same pattern turns up in other constants classes. We want these calls to be plain, uniform three-argument lookups. The displayed texts and resource keys must not change.

Right now notHasWorkFlow() and successPub() each pass four arguments to ResManager.loadKDString: the Chinese default text, the resource id (MODULE + "_0" and MODULE + "_1"), the project key "tsc-tspr-common", and a new Object[0]. The empty array supplies no format parameters. It is noise, and it probably just allocates a useless array on every call. ResumeFilterConstants calls the loader in its static initializer with the same trailing empty array. So I want to drop it there as well, so that every call site uses one form. I'm keeping the default texts, ids and project keys exactly as they are.

One thing needs checking first. A three-argument loadKDString has to exist and return the same localized string as passing an empty varargs array. If the four-argument form is varargs, the call resolves either way. Still, I'll confirm nothing else in the project relies on the explicit array. A test should check that each helper still returns the expected text for ids "_0" and "_1" under the default locale. It should also check that the ResumeFilterConstants maps keep the same values.